Device registration and session checks in the application class can end up silent. If a registration run already counted three failures and a new run fails again, no message appears and the retries keep going, because the count has passed 3 without landing on it. A registration reply that is not valid JSON is ignored, so nobody learns that it failed. The session check also stops checking for good when the reply has neither a clear validSession answer nor a known response code. Every failure should reach the user, and the session check should keep running.

In the registration callback, each failure path (the request error, a "300" response code, and any other non-success reply) sets the "Registration" pref to false and increments webCallingCount. It then shows the "Registration" message only when the count equals 3, and otherwise calls CallWebRegistrationDevice again. The existing comment already says what goes wrong. If the count is already above 3, for example because registration was started again after an earlier run reached three, equality never matches and the retries continue with no message. Changing all three checks to >= 3 fixes this. I am not resetting the counter here, since how a new run starts belongs to the callers and still needs a look. The catch for JSONException only prints the stack trace. I will call error() there, so a reply that cannot be parsed goes through the same failure path as a network error: the pref is cleared, the count goes up, and the call retries or shows the message.

The session validation callback re-arms setAlarm_LoginSessionValidation with AppData.Session_valid_time_delay only when validSession is "true", and it already does the same on a parse failure. A "false" or the codes 201 and 299 clear the data. Any other reply schedules nothing, so validation quietly stops. I will add a final else that re-arms the alarm with the standard delay and update the comment to match. The DomainWeb parse catch gets the same error() treatment so the splash screen is no longer left waiting.

Tests should check three things. With webCallingCount already at 3 or more, one more failure shows the message and does not call CallWebRegistrationDevice. A non-JSON registration reply increments the count. A session reply with an unknown code schedules the alarm, while 201 and 299 still clear the data.